When the app asks for phone-call permission because the user tapped to call a specific number, granting the permission dials the roadside assistance number instead of the number the user chose. After the grant, the app should dial the number that was waiting on it. The roadside call flow should keep working as it does now, so users reach whoever they actually meant to call.

Right now onRequestPermissionsResult, on REQUEST_CODE_REQUEST_PERMISSIONS with the permission granted, always calls callNumber with the roadside_analog_phone_number string. Both entry points use the same request code. One is tryCallingNumber with an arbitrary number, and the other is the roadside call path, which dials the roadside number directly when permission is already held. The result callback only gets the request code, so it has no way to tell which number was meant. The method's own doc comment admits this. I could split the flows into two request codes, but that still loses the actual number for tryCallingNumber. So I'll keep a nullable pending number on the helper instead. tryCallingNumber sets it just before requesting permission, the roadside path clears it to null before its request, and the result falls back to the roadside number when it's null.

Clearing it on the roadside path matters. Otherwise an older pending number could be dialed on a later roadside grant. The field lives only on the helper instance, so it probably won't survive the fragment being recreated mid-request, and that case falls back to roadside. I'll update the doc comment. A test should check that granting after tryCallingNumber dials that number, and that granting after a roadside request dials roadside even if a number was pending before.